In the Spotting Error quiz screen, once an answer is picked, all four options are disabled. Prev and Next enable them again, but jumping to a question through the search box does not. The searched question appears with fresh backgrounds but cannot be answered. Search should leave the options usable, as Prev and Next do, here and in the other quiz screens that share this pattern.

Right now check() disables optiona through optiond before it marks the correct answer. That limits each question to one pick, and the comment says Prev, Next or a new screen turns them back on. Search finds the same four TextViews and only calls setBackgroundResource(R.drawable.buttonbg) on each. Its comment says outright that the enabled state is left as check() set it. So after any answer, a search loads the new question with options that look normal but ignore taps. I could rebuild the screen or call a shared reset helper. The smallest change that matches the pattern already used in the file is to add setEnabled(true) next to each background reset in Search. Then I update Search's comment and the check() comment so both list Search as a place that re-enables the options.

The same gap probably exists in the sibling activities: Sentencecorrection, Orderofsentence, IdiomsPhrases, SpellCheck, PracticeA and the others. They need the same edit and the same wording fixes in their comments. A test should answer a question, search for another id, and confirm all four options are enabled with default backgrounds. It should also check that answering the searched question still disables them again.